Unique ids built during upload should treat a missing locale and an empty locale the same way, as importData already does. Today each caller must remember to pass null instead of the locale when there is none. Any path that passes an empty string gets an id with a bare leading "/". Ids for directories, metadata items and retention items should stay consistent however the locale arrives.

Right now `getUniqueId` adds the locale and a '/' whenever the locale is non-null. Each call site in the upload loop (the included-directories path, the metadata file-set path and the retention path) guards this itself by passing `hasLocale ? locale : null`. So whether a prefix appears depends on the callers all repeating that ternary. An empty-string locale reaching `getUniqueId` through any other route would produce "/r/a.xml" instead of "r/a.xml". That id would then differ from the one importData produces, and `itemExists`/`removeItem` during overwrite would look up the wrong id. I want the rule in one place. `getUniqueId` will treat null or empty as "no locale", and the callers will pass `locale` straight through. I'd rather not keep the ternary and also harden the method, because two sources of truth can drift. I still need to check how `hasLocale` is computed. If it means anything other than "non-null and non-empty", ids could change for some inputs. If `hasLocale` has no other uses afterwards, it may be dead.

A test should cover three cases for a directory and for both file paths. An "en" locale gives ids like "en/r/a.xml". A null locale and an empty locale both give "r/a.xml" with no leading slash. Overwrite should also find and replace an existing item under that id.